The app gets the shared AppSharedPreferences instance in several places, and each place names it differently. ChatRoom calls it _sharHajj. Elsewhere it is _sharedHajj, _Hajj or _sharehajj. The names have a leading underscore and mixed casing, and "Hajj" says nothing about what the object holds. Anyone reading ChatRoom or the GCM, alarm and broadcast classes has to work out that these are all the same preferences singleton. The reference should have one clear, consistent name everywhere it is used. Behaviour must not change: the same values are saved and read at the same points.

ChatRoom keeps a private field, _sharHajj, of type AppSharedPreferences. It is filled in onCreate from AppSharedPreferences.getInstance(). The field is used throughout the activity. Around line 304 it saves the friend id and mobile number from the intent, then reads `to` and `from` back. It supplies the user and friend ids for the where clause "name=? And sec_User=?". It passes the friend id to SendImage (camera and gallery), SendAudio and SendMessageToFriend. It stores the refreshed latitude and longitude in gotLocatonSearch, and getFriendsName reads the friend's mobile number from it. Every one of these is a plain method call on the same singleton.

The problem is only the name. It is cryptic, starts with an underscore against Java field conventions, and is spelled differently in different classes: _sharedHajj as a local in NotifyMessageBroadcast, _Hajj in LogFileUpdateReceiver, and _sharehajj in GCMIntentService and SetAlarm. Readers are left to guess whether these are different stores. I'll name the reference sharedPreferences everywhere, because that says what it is and matches the type.

I could drop the field and call AppSharedPreferences.getInstance() at each use. That touches more logic, though, and ChatRoom calls the reference in many places. Keeping the field and renaming it is the smallest change with no behaviour risk. The other classes each keep their existing form too: a local in the receiver, fields in the service, the log receiver and SetAlarm. Only the identifier changes.

The main risk is a clash with Android's SharedPreferences type or with an existing variable named sharedPreferences. The type is SharedPreferences, capitalised, so a lowercase field name shadows nothing at the type level. Still, in each file I need to check that no local or field named sharedPreferences already exists. Where an anonymous inner class uses the field, such as the location callback in ChatRoom, it must still resolve to the outer field, and it will once every occurrence is renamed. I also have to catch every use, including the indented saveFriendsMobileNumber call and the two getISOTPVerify checks in GCMIntentService. Any use I miss is a compile error, so the build will tell me.

I won't change the logic, even where it looks odd. ChatRoom checks FriendsId before saving FriendsNo, and GCMIntentService checks OTP verification twice. Those are separate questions and fall outside a rename. The Context arguments stay as they are: ChatRoom.this, this, or the receiver's context.

No behaviour changes, so a test can only confirm that nothing moved. After the rename, ChatRoom should still read the same `to` and `from` values. The chat query should select the same rows for the stored user and friend ids. The GCM logout path should still set OTP verification false, verification true, and clear the mobile number. SetAlarm should still clear the alarm flag. A clean compile plus existing tests around these flows, if there are any, should be enough.